The service-order screens have confusing local variable names. The intent that opens the modify screen is called `bountyHuntingIntent`, which has nothing to do with service orders. The contact-picker result handlers use `reContentResolverol`, which reads like a typo. Both names mislead anyone reading the code. They should get plain, accurate names, and the behaviour of the screens must stay exactly as it is.

In ModifyServiceOrderActivity, `startModifyServiceOrderActivity` builds an Intent for the activity, puts the order id under the "id" extra and starts it. The variable is named `bountyHuntingIntent`, which looks like a name left over from an unrelated screen. In `onActivityResult`, a ContentResolver is stored as `reContentResolverol`. It is then used to query phone numbers whose CONTACT_ID matches the picked contact's _ID. The same odd resolver name appears in CreateServiceOrderActivity's `onActivityResult`. Neither name says what the object is. I plan to rename them to `intent` and `contentResolver`, following the usual Android convention. I'll do this in both activities so the two contact-picker handlers stay parallel and easy to compare.

This is a rename only. Every variable is local, so nothing outside these methods refers to the old names, and no signatures change. I am not touching the query, the "id" extra key or the cursor handling in this pass. Keeping the change small makes it easy to review as having no behavioural effect. Any further cleanup of the contact lookup can be its own change. The check that matters is behavioural. Starting the modify screen must still deliver the order id under "id". Picking a contact must still fill in the phone field the same way it does now.